Area-code truncation and circle sharing are reached through several differently named helpers across the publishing screens, which makes the code hard to follow and easy to get wrong. The question-publishing screen should use the same shared helpers as the other screens, with no change in behaviour.

Right now this activity cuts the user's area id with StringUtils.subAreaCode(areaId, 3). If the result is empty, it opens the area selector and returns without submitting. After a successful publish, when circleCheck is checked, it shares through DensityUtils2.shareContent with type 7, the cover image, id and title. Elsewhere the same truncation appears as cutCode, cutAreaCode and trimAreaCode. Those callers are moving to StringUtils.getAreaCodeByLevel, so this screen should call it too, keeping level 3 and the empty-check redirect.

The share call becomes DensityUtils2.shareToCircle with the same arguments. I prefer renaming calls here to keeping aliases, because the old names seem to be going away. Other callers of subAreaCode or shareContent probably exist and still need a look. A test should check that level 3 truncation gives the same code as before and that an empty area still sends the user to the selector.